The payment model classes, PaymentRequestLoyaltyRedemptionPayment among them, mark their JSON field names with an annotation imported from an unclear package, c.d.c.c0.b_2. That makes the mapping hard to read and hard to maintain. The field names should be declared with standard, readable Gson annotations, and the JSON keys should stay the same.

PaymentRequestLoyaltyRedemptionPayment tags its four public fields (amount, paymentOptionId, ffPoint, amountInLocalCurrency) with @b_2 from c.d.c.c0. The name tells a reader nothing about what the annotation does. Its usage suggests it plays the role of Gson's SerializedName, with a single JSON key per field. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with it. Every key string stays exactly as it is, including the camelCase "amountInLocalCurrency" and "ffPoint". The field types (String amount, BigDecimal ffPoint) also stay the same, so the wire format should not change.

This can't be done in one file. The sibling payment models use the same annotation and need the same edit. AuthorizationResult also needs its enum adapter moved to JsonAdapter and TypeAdapter, plus real JsonWriter and JsonReader methods. A round-trip test should check that each field serializes under its original key and deserializes back.